The search result screen is out of step with the rest of the search feature. Its sibling screens (search home, theater results, forecast) now use a common, consistently named set of names for the shared search state, page naming for analytics, layout and status views. This screen still uses the older names, so it no longer fits with them. Bring it in line without changing what users see or what gets tracked: the same page name in events, the same tab memory across re-entry, the same retry behaviour, and a new search each time a keyword is submitted.

Right now SearchResultFragment talks to its collaborators through older calls. It reads the remembered tab with searchViewModel.selectedTabIndex() and stores it with selectTab. It observes searchWord() to start a search through viewModel.search, retries through viewModel.retry, and toggles contentLayout against statusView.showContent. It names itself for analytics by overriding getPageName(). The neighbouring fragments now use different forms. SearchHomeFragment overrides a pageTag property and writes the tapped word into searchViewModel.searchKeyword. SearchResultTheaterFragment reads searchKeyword. The base class probably no longer offers getPageName(), and the shared SearchViewModel exposes the keyword and tab index as properties. So this fragment has to move to the same names or it drifts from, and likely stops building against, the shared code.

I am only renaming here. I do not want to change behaviour. The tab logic stays the same. I still read the stored index into a local before the adapter and TabLayoutMediator attach, because attaching fires onTabSelected, and that would overwrite the stored value with 0 before I could use it. Only the read and the write change, to the selectedTabIndex property and assignment, and I update the comment to match. The keyword observer now watches searchKeyword and calls viewModel.loadByKeywords. The fragment's own view model also needs retrySearch in the retry listener. In the layout, the root container is rootLayout, and the status view's success state is showSuccess, which is the name SearchHomeFragment already uses. The book tab is built with SearchResultBookFragment.create(), while the theater tab keeps newInstance(). That mismatch is awkward, but it follows what the book fragment now exposes, so I just call it.

For analytics, pageTag becomes an overridden getter that returns "page_search_result", the same string getPageName() returned. The onResume show event uses pageTag both as the page argument and as the "page" field, so tracking output stays identical. The word argument still falls back to an empty string when searchKeyword has no value yet, as before.

Other code needs checking. The layout file has to actually rename the container to rootLayout. The shared view model must expose searchKeyword as a LiveData with a readable value, and selectedTabIndex as a mutable property. The fragment view model needs loadByKeywords and retrySearch. Home now writes the tapped word into searchKeyword, and this fragment observes that same property. So the tap-to-search path probably now goes through one shared value, which is worth confirming end to end, since the two fragments may not have shared a name before.

A test should check four things. Emitting a keyword on the activity-scoped view model triggers exactly one loadByKeywords with that word. The stored tab index survives recreation, with one tab still landing on 0. The retry button calls retrySearch. The page view event carries "page_search_result" and an empty word before any keyword arrives. Loading, success and error should each toggle rootLayout visibility and the matching status view state.